Tapping a book cover in the all-books list often does nothing after the book has finished downloading. The record lookup and the progress view use different download URLs, so the finished record is not found. The "my bookstore" list has similar URL mismatches. Every view should refer to a download by the same URL.

In the all-books adapter, the cover click calls EBookDB.getDownload with an empty uid and the auth download URL. The progress view below is given the free URL. So a download started from this screen is stored under one URL and looked up under another. The record comes back null or unfinished, and the tap is ignored. I am switching the lookup and the "download_url" param passed on ZIP_FINISH to getFree_download_url(), so this screen uses a single key throughout. The existing guard stays as it is: a record that exists but has not reached ZIP_FINISH still ignores the tap, so an in-progress download is not restarted.

Related parts also need changes. updataDownloadsUrl currently deletes every row with the given URL for every uid, whatever its name says. It should instead update the one row's URL and save it. The store-list refresh should pick the free or auth URL depending on is_trial_reading. Its early return on a missing publish_timestamp should become continue, so later rows are still processed. Adapter2's progress view should use the same URL. A test should show that a finished free-URL download opens when its cover is tapped.